In the card-presence check of MICA, the raw card-state byte is stored on VitaleContext through getB/setB, backed by a field named value. These names say nothing about what they hold, so the error branching is hard to read. The accessor and field names should state that they carry the card-state value, with no change in behaviour.

Today MICA calls MICA_ControlePresenceCarteVitale and copies ctx.getEtatCarte().getValue() into the context with setB. It then branches on getB(). A non-zero value logs a warning with the return code and the state. A value of 3 throws MicaException 3 with MICA_003. A value of -1 throws code 4 with MICA_006 and "multiple card found". Any other non-zero value throws code 4 with MICA_006 and the "Read error B" label. The name getB and the field value hide the fact that this is a copy of the card state. The field comment notes that it is kept apart from etatCarte, and that separation makes a clear name more important. Calling etatCarte directly would also work, but the context deliberately keeps a separate byte, so I am keeping that design and only renaming it: the field becomes valeurEtatCarte, with getValeurEtatCarte and setValeurEtatCarte.

The rename has to be applied everywhere in VitaleContext and in this method. While I am there, I will also drop the underscore from the constructor parameter _numSerie. Other callers of getB/setB probably exist elsewhere in the project, so I still need to search for them. The error-message strings, including "Read error B", stay exactly as they are. A test should pin down the 3 and -1 mappings, the generic non-zero case, and the fact that a zero state raises no exception.